The wallet screen's transfer-chips panel is attached to the wrong fragment manager, so it is not owned by the wallet fragment and can outlive or detach from it. The wallet view binding is also kept after the view is destroyed. The panel should live and die with the wallet, and the stale view reference should be released.

Right now CasinoWalletFragment builds a TransferChipsFragment, sets its arguments, and commits it through a transaction on getParentFragmentManager(). That makes the panel a sibling of the wallet instead of its child. Its lifecycle is tied to the host, not to the wallet, so it can stay around or get restored after the wallet goes away. Switching to getChildFragmentManager() nests it under the wallet, where the code comment already says "the child" belongs. It stays tagged with TransferChipsFragment's class name. Any lookup by that tag elsewhere probably has to use the child manager as well, and that still needs a look.

onDestroyView calls super and runs the optional callback but leaves binding set. That keeps the destroyed view hierarchy reachable while the fragment instance lives on, for example on the back stack. Nulling binding there fixes that. Any later access to binding after the view is destroyed has to handle null, which I should check. A test should confirm the transfer fragment is found in the wallet's child manager under that tag, and that binding is null after onDestroyView.